When a server sends a Content-Type header whose charset value is malformed, such as a name with illegal characters, reading the response charset throws an exception instead of falling back. A bad charset should be treated as unsupported, so that the response can still be handled.

The charset lookup parses the Content-Type header with Multimap.parseSemicolonDelimited and reads the "charset" entry. It returns that name only if it is non-null and Charset.isSupported accepts it, and otherwise returns null. The trouble is that Charset.isSupported does more than return false for names it does not know. It throws IllegalCharsetNameException when the name is syntactically illegal. A server-supplied value like that therefore escapes as an unchecked exception from what should be a simple "which charset, if any" query.

I wrap the isSupported check in a try and catch IllegalCharsetNameException. On that exception execution falls through to the existing return null, so an illegal name behaves the same as an unknown one. I considered validating the name by hand first, but that would duplicate the JDK's rules. I catch only this one exception type, because a null name is already guarded by the non-null check. Tests should cover a valid charset, an unsupported but legal name, and an illegal name, and the last should yield null without throwing. Callers that read this value probably deserve a look to confirm they treat null as "use the default".